The main screen misbehaves when its view is recreated or when the remote home page type is one the app does not recognise. With an unknown type, the toolbar setup reads an app bar configuration that was never assigned, and the fragment crashes. Recreating the view stacks up another destination listener each time, so the last tab is saved and the toolbar is restyled several times over. Flow collection also outlives the view. The screen should survive an unknown home page type and view recreation without crashing or doing duplicate work.

Right now `appBarConfiguration` is a lateinit that only gets assigned when `HomePageType.fromValue` recognises the remote home page type. `bottomNavToolbar.setupWithNavController` still reads it in every case, so an unknown type throws an uninitialized-property exception. I'll check `isInitialized` before that call, and if it was never assigned, build an `AppBarConfiguration` that names no top-level destination. That fits the situation, because the nav host has no graph in that case, so there is nothing top-level to name. I'm choosing the lateinit check over making the field nullable because it leaves every other reader of the field as it is.

The destination listener is currently an inline lambda added on every setup pass. If the setup runs again on the same `NavController`, listeners pile up, and each one writes `setLastHomePageType` and calls `onDestinationChange`. I'll move the lambda into a `destinationChangedListener` property so there is one stable instance. I'll remove it before adding it, which makes re-registration idempotent. It still reads `navController` when it fires, so it picks up whatever controller is current.

`observeFlows` launches on the fragment's `lifecycleScope`. That scope outlives the view, so after a view recreation, collectors can touch a destroyed binding or double up. I'll switch it to `viewLifecycleOwner.lifecycleScope`.

Tests should pin down three things. First, an unrecognised home page type reaches toolbar setup without crashing. Second, after the view is recreated, one destination change leads to exactly one preference write. Third, collectors stop when the view is destroyed.